The personal score controller API still takes place references as `ItemRef<Place>`. The rest of the place code now passes places around as `ResultCallback<Place>` from the cache package, so callers have to adapt between the two types. The controller and its implementation should accept the same `ResultCallback<Place>` type directly. Behaviour must not change, including how an empty reference is handled.

Today `PersonalScoreController` declares `handleDismiss`, `refreshState`, `checkPlace`, `updateSettings` and `requestScore` with an `ItemRef<Place>` parameter. In `PersonalScoreManager`, `updateState` and `setPlaceStatus` read the place with `get()`. An empty reference means `NOT_PRESENT` in `updateState`, but a `NullPointerException` in `setPlaceStatus`. `UdcResponseCallback` holds the same reference and hands it to `setPlaceStatus`. Neighbouring place code already uses `com.google.android.apps.gmm.cache.ResultCallback`, and several files are also moving to `base.placedata.Place`. So this interface is the odd one out.

I'd rather retype the signatures than wrap one type in an adapter at call sites. The cache `ResultCallback` probably offers the same `get()` and replace semantics these methods rely on, and I should confirm that before switching. A swap done this way leaves the null handling untouched. It has to move together across the interface, its implementations, `PersonalScoreManager` and `UdcResponseCallback`. `UdcResponseCallback` also imports the threading `ResultCallback` it implements, so the two same-named imports there need a look. Tests should pin down that `updateState` with an empty reference yields `NOT_PRESENT`, and that `setPlaceStatus` still throws on a missing place and otherwise stores the updated copy.